The Java login connection manager still pulls its package helper and its trusted-device helper from the old login and util packages. Meanwhile, the rest of the login code has moved to the shared sylibx core utilities and to TrustDeviceManager in the trustdevice package. This class should use the same components as everything else, so that trusted-device IDs and package settings are read from one place and the old helpers can be retired.

Today LoginConnectManager imports PackageUtil from the switchaccount login util package and TrustDeviceHelper from sylib.util. Inside the login routine it gets a TrustDeviceHelper instance through getInstance(context) before encrypting the account and password. The Kotlin login path, meaning AuthWebApi and WebApiLoginManager, already calls TrustDeviceManager.getInstance(context). It stores and looks up device IDs by host and account there. If this Java path keeps a separate helper, the two paths probably do not share the same device-ID storage. I also want the PackageUtil reference to point at the one under sylibx core manager.other.util, which the new history code already uses.

The smallest change is to swap the two imports and the declared type, calling TrustDeviceManager.getInstance(context). I will keep the local variable name trustDeviceHelper so the rest of the method stays as it is. I don't add an adapter around the old helper, because that would keep it alive. Still to check: whether the methods this class calls on trustDeviceHelper, and on PackageUtil, exist with matching signatures on the new classes. A test should confirm that a device ID saved through the Kotlin path is found by this Java login path for the same host and account.